The `pcLogin` method in `PcLoginActivity` is harder to read than it should be. The local task variable has an unclear, awkward name, and the status lookup is wrapped in a redundant cast with extra parentheses. Clean this up so the method reads plainly, with no change at all to how PC login behaves.

Today `pcLogin` builds a `PCLoginTask` in a local named `lpPcLoginTask`. It sets the url from the scanned url plus the stored login id, attaches a `RefreshHandler` and starts the task. The name's prefix is unclear and adds nothing, so I'm renaming it to `task`. That is fine because it is only used within this method: for the url, the handler and the `start` call. Inside `refresh`, the status lookup casts the object to `JsonObject`, calls `getAsJsonObject("status")`, and then casts the result to `JsonObject` again. That second cast and its extra parentheses are redundant, because `getAsJsonObject` probably already returns a `JsonObject`. I'll keep the first cast and drop the outer one.

Behaviour is meant to stay the same. The null check with its "二维码无效" toast, the lookup of `url` inside `status`, the try block and the `finish` call are all untouched. Since this is purely cosmetic, I don't see anything new for a test to pin down. A check that the code compiles and that a successful scan still shows "验证成功" is enough.